On the "my numbers" screen, changing filters or refreshing while an earlier list request is still in flight can let the older response arrive late and overwrite or mix into the list. A stale failure can also clear the loading flag while a newer request is still running. Only the latest list request should affect what the screen shows and its loading state.

Right now getMyNumeralList sets isLoadingData to true, adds the footer, builds the parameters (type, paystate and others) and sends the request. Each onSuccess it produces parses the JSON into a list of NumeralVo and applies it, whichever request it belongs to. If the user switches numtype, paystate, orderby or hid and a new request goes out before the old one returns, the old response still lands, so the list can show mixed or wrong data depending on which reply arrives last. onFailure also resets isLoadingData unconditionally, so a failed stale request can re-enable paging while the current one is pending. That risks a duplicate fetch.

I'll keep a counter on the activity and increment it every time a list request starts, capturing the value in a final local for the callback. In onSuccess I return early when the captured value no longer matches the latest. In onFailure I reset isLoadingData only for the current request, but still call super.onFailure so the base handling runs. I prefer this to cancelling requests because I'm not sure httpApi supports cancellation, and a counter needs no other changes. The footer added for a stale call is left for the newer request to manage, which probably handles it. A test should start two requests, finish the first after the second, and check that the list and isLoadingData reflect only the second.